The settings package refers to Koin and Kotlin runtime types through unclear short names such as `k.a`, `n.a.b.c` and `MediaSessionCompat.D0`. It needs to use the real library API: `KoinComponent`, `loadKoinModules`, `module`, `LazyKt.lazy` and `GlobalContext`. The goal is readable, maintainable code in which the DI wiring for `AppSettings` is obvious and matches the current Koin API.

Today `SettingsModule` implements `n.a.b.c` and builds its `AppSettings` delegate with `a.a(g_2.NONE, ...)`. It registers its module through `MediaSessionCompat.D0(MediaSessionCompat.F0(false, false, ..., 3))` and returns the Koin instance from `MediaSessionCompat.k0()`. Reading these call sites shows what they do: a lazy with no thread-safety mode, module creation plus loading, and the global Koin lookup. The names say none of it, and routing DI through a media-session class is misleading. I swap each call for its Koin or Kotlin counterpart: `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, `DefaultContextExtKt.loadKoinModules(ModuleDSLKt.module(false, ...))` and `GlobalContext.INSTANCE.get()`. `getKoin` now returns `Koin`.

The old `F0` call passed two booleans and a mask of 3. The new `module` call passes only `false`, so I should check that this matches the defaults the old call used. The two helper classes must change together with this one. The inject lambda becomes `Lambda`/`Function0` and calls `koin.get(...)` with `Qualifier` and `ParametersHolder`. `SettingsModule$module$1` takes a `Module` receiver and resolves `Context` via `Scope.get`. A test should construct `SettingsModule` with both tracking options and check that the injected `AppSettings` picks up that option.